In the discussion reply adapter, the two booleans that decide whether the nested reply list is shown have misleading names. `isHasChildReply` and `isHasSon` are true when the lists are empty, which reads as the opposite of what they mean. Please rename them so the names match their meaning. This keeps future edits to the visibility and data-selection logic from being made backwards. Behavior must not change.

In `DiscussDetailReplyAdapter`, the binding code sets `isHasChildReply` to true when `item.getToReply()` is null or empty, and sets `isHasSon` to true when `item.getSon()` is null or empty. When both are true, the `tv_reply_child` RecyclerView is set to GONE. Otherwise it is made visible and given a `ResourceReplyChildItemAdapter` with `isHasChildReply ? item.getSon() : item.getToReply()`. The logic itself is correct, and the comments already describe the flags as meaning "null or empty". The names say the opposite, though. The ternary reads as "if it has child replies, show son", which looks like a bug even though it isn't.

I'll rename the flags to `isToReplyEmpty` and `isSonEmpty` and update every use: the two assignments, the GONE condition, and the ternary. I'm not inverting the values and flipping the conditions, because that would touch more logic for the same clarity. This is a pure rename, so visibility and data selection stay the same. Null and empty lists are still both treated as empty, and toReply still wins whenever it has items. A test could pin down the three cases: both lists empty hides the view, a non-empty toReply is used even when son has items, and son is used when toReply is null.